When the driver accepts an order, and when the screen opens on an order that is already accepted or under way, the screen has to switch to the same accepted layout. Today that switch is written out twice, and a comment asks people to keep the two copies matching by hand. If one copy is edited and the other is not, the two paths drift apart, for example in padding, in which buttons show, or in whether the cancellation listener gets attached. Both paths should always produce the same accepted state.

In this activity the accepted layout is built in two places. One is the order-loading callback, when the status is "diterima" or "diPerjalanan". The other is the success listener after the driver taps accept. Both run the same five steps: hide `request`, hide `btn_terima`, set the relative padding on `preview` to 85 at the bottom, show `cancelay`, and call `Listener()`. The only thing holding them together is a comment asking readers to keep them in step, and that is the fragility to remove.

I'll move those steps into one private method, `tampilDiterima()`, and call it from both places. The doc comment on it will say that the cancellation listener is attached only after acceptance, since that note currently sits in just one copy. Making one path call into the other is not an option, because the code that runs around the steps is different at each site. The loading path goes on to swap `Start` to the finish drawable when the trip is under way. The accept path dismisses the dialog. Both of those stay at their call sites, so the extracted method covers only the layout the two paths truly share. Behaviour should not change, and that includes the order of the steps.

One edge case: `Listener()` can still run more than once if the load callback fires again. That is true today as well, and I'm not fixing it here, although whether it stacks listeners probably deserves a look. To test, check that after an accept, and after loading an order that is "diterima" or "diPerjalanan", the visibility of the views, the padding, and the cancellation handling all come out the same.